When I call FabLayouts.buildFabSpec, it ignores what I pass. It drops my header and footer nodes, and it forces the pre-draw animation and the extra flag on. I want a header I supply to appear in the built FAB layout and both flags to take effect.

Today buildFabSpec takes animateOnPreDraw, extraFlag, header and footer but never uses them. It forwards fixed values to buildFabLayoutSpec: true for both flags, true for the content-description argument, and null for the header and footer slots. A comment above the method even documents that the arguments are unused. So a caller who asks for no pre-draw animation still gets it, and a header node never reaches the layout. The fix is to forward the caller's values. Only the content-description argument stays fixed at true, since callers have no parameter for it. I won't add a new overload or change the signature, because existing callers already pass these values. The stale comments go.

In the test, I'll factor the spec building into a helper that takes a header, so the existing colour test still passes null. A new test should check three things: a header node passed in survives into the built tree, clicks reach the model, and an icon without a size fills the button. The null header and footer cases should still build the same way as before.